On the bill payment screen, picking a biller overwrites the screen's operator type with that biller's "show optional field" flag. Whatever else relies on the operator type then sees the wrong value. Picking a biller should only decide whether the optional field appears, and leave the operator type alone.

When an operator is tapped, BillPaymentOperatorSelectListener copies code, valueName, optionalName and optionalInput onto the activity. It also copies optionalShow, but stores it in activity.operatorType. It then checks that same field for "1" to decide whether to show optionalLayout with a numeric hint. So one field does two jobs. The flag silently replaces operatorType, which the activity probably sets and reads elsewhere for its own purpose (that still needs a look). The fix is to keep the flag in a separate public field, optionalShow, on BillPaymentActivity, and have the listener write and test that field instead. Renaming operatorType would not help, because its other readers would still collide.

The visibility check and its "1" comparison stay the same; only where the value lives changes. Any other place that reads operatorType expecting the optional flag needs checking. A test should pick a biller whose optionalShow is "1" and confirm that the optional field is visible with the biller's label as its hint. It should also confirm that operatorType keeps the value it had before the pick.